The transaction detail screen, like several other list screens, wires its list adapter through unclear short names (c0, a0, Z) and a listener type c.d.a.c.a.b_2.f_2 with a method a, instead of the BaseQuickAdapter API the project uses. That makes the code hard to read and keeps it on an opaque type. It should use the library's named listener and data methods, and row taps, copy taps and filtering should work exactly as before.

Today setItemListeners passes a lambda to adapter.c0 that opens OrderDetailActivity with the clicked row's orderId. It also hands adapter.a0 an anonymous c.d.a.c.a.b_2.f_2 whose method a copies that row's payOrderNo. Both places where the list is refreshed, after loading and after filtering, call adapter.Z(records). The names say nothing, and the listener type is a fully qualified opaque class. I'll use setOnItemClickListener, setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and its onItemChildClick, and setNewData. Only names change. Positions still index records, not allRecords, so a click keeps matching the row shown under the current filter.

This file writes the type out in full rather than importing it. I'll keep the fully qualified com.chad.library.adapter.base.BaseQuickAdapter so I don't have to touch the imports. Whether any b_2 import remains here still needs a look. The same pattern appears in the hospital, policy list, billing record, nurse selection and protocol print screens and probably elsewhere, so all of them move together. A test should check three things: a row tap under an active filter sends the right orderNum, a child tap copies the right payOrderNo, and filtering refreshes the list with setNewData.